The parameters of ComposeAnalytics' factory and constructor are named action1 and action2. The fields they fill are named first and second. The mismatch makes the API and its Javadoc harder to read. Parameter names should match the first/second order they represent, with no change in behaviour.

Right now newInstance takes action1 and action2 and passes them to the private constructor. The constructor assigns action1 to this.first and action2 to this.second. The Javadoc talks about nesting instances to combine implementations, so the two positions are really "first" and "second". The action names are unclear and don't match the fields. Renaming the parameters to first and second in both newInstance and the constructor makes the signatures self-describing. The constructor body then assigns this.first = first and this.second = second. Shadowing the fields is fine here because the this qualifier is explicit.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. The @Nonnull annotations and the order of the arguments stay as they are. The documented null behaviour, where forwarded calls throw NullPointerException and the facade swallows it, is unaffected. No new test is needed. Existing tests should still show that calls reach first before second.